The activity that manages the user's saved word pairs keeps its working copy of the stored words in a field named `temp`, and the add-word handler builds a local array called `temps`. These names suggest throwaway data, yet the field is the long-lived in-memory mirror of what is persisted. That makes the add flow and the seeding on first launch harder to follow and easy to misuse. The names should say what the data is, with no change in what the screen does.

In `onCreate`, the activity loads the persisted pairs through `storeKey.getWords()` into the `temp` field. If that result is null or has length zero or less, it seeds storage with `WordList.wordArray`, reads the words back into `temp`, and builds `arrayList` from them. The add button's listener only acts when both text fields are non-empty. It rebuilds `arrayList` from `temp`, appends a new `WordModel` built from the `own_worden` text first and the `own_word` text second, copies the list into a new array `temps`, stores it with `setWords`, and assigns it back to `temp`. The comment there says the goal is to keep `temp` equal to the stored array. So `temp` is the authoritative in-memory copy of the user's words, and the name misrepresents it.

I'm renaming the field to `words`, since it matches what `getWords`/`setWords` deal in, and the local array to `updated`, because it is the new version about to replace the stored one. I'm keeping the logic and the order of calls exactly as they are, with no refactoring of the add flow. The purpose is to make the code readable without changing behaviour, and any structural change would make this harder to review. The comment about keeping the two in sync gets updated to use the new name so it still reads correctly.

The file probably refers to `temp` in other places as well, such as the remove and view handlers. I need to check every reference and rename it, or the build breaks. Any other files in this change also need checking for references to these names. Tests should confirm the seeding still happens when storage is empty. They should also confirm that adding a pair with both fields filled appends it last, keeps the field and the persisted array equal, and clears both inputs, while an empty field still does nothing.